Several server features being built or reworked (tenant settings, application role handling, audit messages) need the same small routines. They must encrypt and decrypt settings kept in the database with the server's key. They must return JSON responses that browsers and proxies do not cache. They must turn messages that contain HTML links into plain text for the audit log. Our shared utility class offers none of this today, so each caller would have to repeat the logic.

The shared utility class currently holds things like the connection timeouts and the ISO-code-to-country map. It has nothing for ciphering stored values, writing uncached responses or cleaning messages. The code that needs these probably expects to call them from here. For encryption I delegate straight to the framework's CipherUtil instead of writing cipher code in this class. Values written through the server's key then stay readable by anything else that uses the framework routine. The thin wrappers mostly give callers a single place to reach them. For the response helper I set Cache-Control to no-cache, no-store, must-revalidate, plus Pragma no-cache and an Expires date of 0, which covers older proxies. I set the content type to JSON in UTF-8, then print the text and flush the writer. I still need to confirm that HttpServletResponse and IOException are already imported in this class.

For link removal I use a case-insensitive, dot-all pattern that matches an a element with any attributes and keeps its inner text. The match is non-greedy, so several links in one message are each reduced separately, and a link that spans lines is still caught. A null message comes back as null. Nested anchors are not something the pattern handles, which seems fine for audit text. Tests should check that encrypting and then decrypting returns the input. They should check that the three cache headers and the content type are set and the body is written. For link removal they should cover uppercase tags, attributes, multiline links, more than one link per message, text with no links, which must come back unchanged, and null.